The static inflate factory methods in our data-binding classes wrap the call to DataBindingUtil.inflate in an explicit cast to the binding type, even though the generic call already returns that type. This produces redundant-cast warnings and clutter across many binding classes. We want those methods to return the typed result directly, with unchanged behaviour.

In CommonRefreshHeaderBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<CommonRefreshHeaderBinding>inflate with the common_refresh_header layout. Because the type argument is given explicitly, that call already returns CommonRefreshHeaderBinding. The leading cast is redundant and is what lint and the IDE flag. Dropping the cast changes nothing at compile time or run time. Erasure still inserts the checkcast where the method returns, so a wrong runtime type would fail the same way as before. I keep the explicit type argument and do not rely on inference. That way each line stays unambiguous, and it also works with older compilers.

The same pattern appears in many binding classes, for example ItemLocationBinding, FragmentAutoScanBinding and DialogCommentInputBinding. Some of these use the fully qualified android.databinding.DataBindingUtil. I apply the same edit to each and leave everything else alone, including the layout IDs, the parameters, the root, the attachToRoot handling and the bind methods. There is no new behaviour to test. The useful check is that the project still compiles and the redundant-cast warnings are gone. An existing screen that inflates one of these bindings should still get a non-null instance of the right type.